Copying a Product with its copy constructor loses the meta fields and events. The copy keeps only their empty defaults, so anything working on a copied product silently drops that data. A copy should carry over meta fields and events along with data streams and template ids.

The copy constructor of Product calls this() and then copies fields from the source. Data streams are deep-copied through DataStream.copy, and templateIds is assigned twice, first by reference and then through ArrayUtils2.copy. metaFields and events are never touched, and the Javadoc says they "stay at their empty defaults". A copied product therefore has none of the source's meta fields or events. The fix is to copy both fields and to update the Javadoc so it no longer promises empty defaults.

Both fields are probably arrays, so I'll use clone() and not a helper like ArrayUtils2. I have not checked that ArrayUtils2 has an overload for these element types, and clone() needs no new code. The source may hold null, so I guard and keep null rather than replacing it with the default. This is a shallow clone: the copy gets its own array, but the elements are shared. If MetaField or event objects can change, they may need a deep copy like DataStream gets. I still need to check that. A test should copy a product that has meta fields and events, check that the copy has equal contents in a different array instance, and check that null fields stay null.